Saving on the manual crop screen does nothing visible. After tapping save, the cropped picture is never written back to the image being edited, the progress dialog probably stays on screen, and any failure, whether loading the picture or cropping it, is swallowed without a word. The cropped result should replace the source image, the dialog should close once it is saved, and any error should appear to the user as a short toast.

In `CropImage`, the image is loaded by submitting a `d_2` task to `cropView.Q`. Its `c_2` error callback is empty, so a Uri that cannot be read just leaves a blank crop view. On save, `CropSaveClickListener` hands the work to `CropSaveErrorListener`, a `b_2`. Its `a(Throwable)` is empty, and it has no override of `b(Bitmap)`, the callback that receives the cropped bitmap. The crop therefore either fails silently or finishes with nowhere to go. `CropErrorHandler` already shows a toast and logs errors, but it points at a `CropImage.Cropper.CropSaveErrorListener` path and a `cropper.activity` field, which do not match this nested class layout.

I want to reuse what the crop library already has rather than write the bitmap to disk myself. Inside `b(Bitmap)` I submit an `e_2` save task on the same `cropView.Q` executor, targeting the source `uri`, and pass a `CropErrorHandler` as its `d_2` listener. That keeps disk work off the main thread and gives one place to handle the outcome. Failures in both the crop and the save go through the handler's toast. A successful save comes back in `b(Uri)`, which dismisses `progressDialog`. `CropErrorHandler` lives in another package, so `cropImage` and `saveClickListener` must become public, and the handler needs retargeting to `CropSaveClickListener.CropSaveErrorListener`. The load error toast prefixes `""` so a null message still displays.

A Robolectric test should open `CropImage` on a temporary image, trigger save, and wait until the file on disk holds the cropped size and the dialog is gone. It should also check that an unreadable Uri produces a toast.